The event-hook class is cluttered with fully qualified class names written inline in method signatures and bodies: Forge events, network packets, shapes, item stacks, and several of our own classes such as the fall guard, miner, blink, server protection and the move-packet accessor. This makes the hook methods hard to read and review, and it hides which dependencies the class really has. I want these references tidied up so the file reads consistently with the rest of the class. Behaviour must not change in any way.

The hooks class already imports most of what it uses: Minecraft, LocalPlayer, BlockPos, Entity, Vec3, the Forge render and input events, and so on. A scattering of methods still spell out full package paths instead. Examples are lowerShield taking a net.minecraft.world.item.ItemStack and checking ToolActions by its full name, preMove and onSend calling com.sellavia.havoc.features.util.FallGuard, fluidShape returning a fully qualified VoxelShape, and the packet hooks for sound, level events, server teleports and entity motion. The same goes for the jump, FOV, break-speed, login, screen-init and render-tick handlers. The fully qualified style is probably left over from quick edits. It is noisy, and in onServerTeleport it turns a short Set<RelativeMovement> computation into long wrapped lines.

The fix is to add ordinary imports and shorten every reference to its simple name. For our own code that means ServerProtection, Blink, FallGuard, Miner and MovePlayerPacketAccessor. For Minecraft that means Packet, ClientboundLevelEventPacket, ClientboundPlayerPositionPacket, ClientboundSetEntityMotionPacket, ClientboundSoundPacket, ServerboundMovePlayerPacket, RelativeMovement, ItemStack, CollisionContext and VoxelShape. For Forge it means ClientPlayerNetworkEvent, ComputeFovModifierEvent, ToolActions, TickEvent, LivingEvent and PlayerEvent, plus java.util.Set. For nested types I import the outer class and keep the qualifier, as in LivingEvent.LivingJumpEvent, PlayerEvent.BreakSpeed, ClientPlayerNetworkEvent.LoggingIn and TickEvent.Phase.START. That keeps the event names clear at the call site and matches how ScreenEvent is already used. ScreenEvent is already imported, so onScreenInit only loses its package prefix.

I choose plain imports over leaving some names qualified because I need to be sure no simple name clashes. Packet, Set and VoxelShape are the names most likely to collide. I should check the parts of the file I don't touch for any other class with those names before importing. If one existed, the compiler would report the clash, and that would be the place to keep the qualification. None of the method signatures change. The public static hooks are probably invoked from mixins, and those refer to them by owner and descriptor. The parameter and return types stay the same classes, so the descriptors stay identical and no mixin needs touching.

The logic stays as it is. onSend still returns false while Blink is sending. It still spoofs onGround only for move packets where m_134139_ is false and FallGuard.shouldSpoof agrees, and it still reports failures against noFall. onServerTeleport still adds the player's coordinates for each relative axis and passes the distance and the negated m_91091_ flag to ServerProtection.onSetback. The try/catch wrappers stay where they are. Formatting of a few wrapped parameter lists, such as fluidShape and onEntityMotion, may leave a now-unneeded line break. I can accept that to keep the edit mechanical rather than reflowing code.

Nothing else in the project needs to change, since only this file's source text is affected. I will keep the import block grouped the way it already is: our packages first, then java.util, then net.minecraft, then net.minecraftforge. The new entries go in alphabetical position.

For verification, the main check is that the project compiles cleanly and that the compiled class keeps the same method signatures, so mixin injection still resolves at load. A quick in-game smoke test should confirm the hooks still fire: NoFall spoofing, a server setback handled by Blink, Velocity filtering motion packets, KillAura aiming on render ticks, Speed's FOV correction, shield lowering and FastBreak. A regression in any of these would point to a wrong import picking up a different class with the same simple name.